Many Robolectric tests start the all-in-one edition's main activity the same way. Each one marks the privacy notice as agreed in the default shared preferences, builds the activity, and idles the main looper. The copies sit in the ephemeris, drawer, street view, tutorial videos, elevation and hotspot tests. Any change to how the edition starts must then be made in every test. These tests should share a single way of starting the edition, ready for use.

Today openPage in SatelliteTransitTest does four things before it opens the ephemeris panel. It writes showPrivacy = MainActivity.PRIVACY_REVISION into the default preferences and builds com.dorvodor.photographertoolsall.MainActivity with Robolectric. It then calls setup() and idles the main looper. The same block is repeated almost word for word in several other test classes. I'll call the shared helper that the edition's package offers, EditionStart.start(), and use the activity it returns. This test then only needs to know how to reach the ephemeris panel.

With that, the imports of PreferenceManager, the common MainActivity, Robolectric and RuntimeEnvironment are no longer needed in this file. The sibling tests need matching changes. DrawerTest keeps its ShadowPausedAsyncTask executor override before starting. CompareElevationsTest still writes its googleMapsKey preference itself, just not showPrivacy. PrivateHotspotTest keeps only the logout in its @Before. The helper probably has to both agree to privacy and idle the looper, or the panel calls that follow could see a half-started activity or the privacy dialog. The existing assertions on the satellite transit page should still pass unchanged. That shows the shared start leaves the activity in the same state as the inline code did.